When a link in the app's own URL scheme arrives while the main screen is already running and on top, nothing happens. The main screen comes forward, but the linked page is not opened, although the same link does open its page on a fresh start. Links tapped from notifications or other apps should open their target no matter whether the app is already open.

In MainActivity's onNewIntent, the "page" extra is read and passed to selectPage, where -1 keeps the current tab. The intent's data is never looked at, so a deep link delivered to the running instance is dropped. The start path already routes links through studyPresenter.handleDeepLink. The simplest fix is to call handleDeepLink in onNewIntent too, with newIntent.getDataString(), right after selectPage. I would rather not add a second parser here, because then start and resume could disagree. Plain tab-switch intents carry no data, so the data string is null, and handleDeepLink still needs a check that it ignores null and behaves exactly as it did before.

The test goes in MainScreenTest's tab-link scenario, since the main screen is already on top at that point. It sends an ACTION_VIEW intent aimed at the main activity's class, with a cn.miteren.sjjuzhentiku://open link whose param JSON has Type "3" and TypeAction "1". It checks that PPLiveVIPActivity opens, and that one back press returns to the same main instance, so the main screen is not recreated. The existing back presses stay as they are.